The QQ Music authorization screen attaches its login and logout callbacks to the two fragments through Java-style setter methods. This should switch to idiomatic Kotlin property assignment, so the fragments can expose their callback as a plain property and the calling code reads consistently. Login and logout behaviour must stay the same.

Right now MusicQQAuthorizationActivity wires up its fragments by calling setCallback on MusicQQAuthorizationFragment.newInstance() inside an apply block, passing an IAuthorizationSuccessCallback. It does the same on MusicQQInfoFragment.newInstance(data), passing an IQQLogoutCallback. The fragments are probably getting a public var callback instead of a hand-written setter, or are being converted to Kotlin. If so, an explicit setCallback method either goes away or clashes with the property's generated setter, and these call sites have to change with it. Inside apply, assigning callback = object : ... is the natural form.

I'm keeping the anonymous objects and their onSuccess bodies exactly as they are, including the comments about restarting with "1" or an empty value. This is only about how the callback is delivered. Each fragment still needs a look to confirm that callback is nullable or lateinit, that it is read only after the activity assigns it, and that any other callers of setCallback are updated too. A test should show that a successful login and a logout each still reach the activity's onSuccess.